When one slash crosses many body parts, the part health feedback is meant to list at most three parts, with broken parts first. The panel header should count every part that was hit, and a footer should say how many parts were left out. No test covers this case yet, so the cap, the ordering, the hidden count or the panel text could change without anyone noticing. I want a test that runs a slanted slash through five parts of a dummy, where one part is already wounded and breaks, and checks both the feedback packet and the rendered panel.

The existing test class covers feedback after single hits, the legacy receipt, and snapshots after heals and dummy resets. None of its cases sends one hit that touches more parts than the packet lists. The capped, broken-first behaviour is probably already in place, but nothing exercises it, and the class doc does not describe it either. I am changing only this test file, so I treat the work as adding coverage. I will update the doc comment to mention the three-part limit and the broken-first order.

To set this up I use the fixture as the other tests do. A first strike with attack damage 5 at (-0.45, 0.55, 0) wounds the right arm. Then I drop the damage to 1, look at the zombie's torso and clear `ServerPlayNetworking.SENT`. The multi-part hit comes from calling `SliceCombat.applySlashPathDamage` directly, starting one block above the zombie's position and moving along the normalised (1, 1, 1) direction. That gives a slanted path through head, torso, both arms and a leg, which is a more reliable way to hit five parts than going through the strike helper. After the call I read a details packet from what was sent to the player. I take the one at index 1, because the first entry in that list is probably not the hit feedback I want. I need to confirm that index before relying on it.

The assertions pin down the order `right_arm`, `head`, `torso`, that the first part is flagged broken, and that `hiddenParts` is 2. The first two checks show that broken parts rank ahead of parts that were only hit. The last one shows that the two unlisted parts are counted and not silently dropped.

I also check the rendered panel at 640 by 480, using the text slice from index 2 up to 10. It should read "5 parts hit", then each listed part's label with its health ("Right Arm broken" at 0 / 20, "Head hit" at 16.5 / 20, "Torso hit" at 26.5 / 30), then "+2 more". This ties the header count to all five parts and the footer to the hidden count, so the packet and the UI cannot drift apart.